The background image loaders still refer to the old application class for the base URL and the placeholder pointer image. They also still log failures through the old event facility. The shared base URL and pointer image now belong to the main controller class, and error logging now goes through a dedicated logger. Every loader thread, this page image loader included, needs to use those so the project compiles and behaves as it did before.

This loader walks the row items. For any non-empty item URL that does not start with "http" or "/", it prefixes App.baseUrl. It only fetches a tile when the row still shows App.pointerImage or has no image, and it skips the fetch when the resolved path is empty or equals the bare base URL. On failure it calls Event.logError with the path and exception text. Those App and Event references are what break: the base URL and pointer image are moving to MainController, and logging is moving to a Logger class. The sibling loaders (ContentImageLoader, ImageLoaderThread, WallpaperLoader, SplashThread) and HttpFetcher, RecordStoreUtil and UpdateTask are getting the same rename.

I am keeping this a pure reference swap. I could add a helper for path resolution, since ContentImageLoader duplicates it, but that would mix a behaviour-neutral rename with refactoring. The identity comparison against the pointer image must keep pointing at the same shared instance, or rows would never be treated as placeholders and images would stop loading. I still need to confirm that MainController.baseUrl and pointerImage are static and set up before these threads start. The log message text stays unchanged. A test should check that a relative URL resolves against MainController.baseUrl and that a placeholder row gets its image replaced.